The view binding constructors, FragmentRedemptionsBinding among them, take parameters named after their types (linearLayout, tabBarLayout, viewPager2) rather than the fields they fill. That makes the assignments hard to read and easy to mismatch. Parameters should carry the names of the fields they set, with behavior unchanged.

Right now the FragmentRedemptionsBinding constructor takes linearLayout, appBar, tabBarLayout and viewPager2 and assigns them to root, appBar, tabBar and viewPager. Only appBar already matches its field. With the rest, a reader has to map each type-derived name to a field by position. The same pattern appears in the sibling binding classes: FragmentPointsRegistrationBinding, FragmentPortalBinding, FragmentRefereeBinding, FragmentReferrerBinding, FragmentRedemptionDetailBinding and FragmentReceiptTutorialUsageBinding.

I'll rename each parameter to its field and assign with this.x = x. Parameter order and types stay the same, so callers such as a bind method are unaffected. Java parameter names don't affect call sites. I'm keeping the constructor rather than switching to a builder or setters, because these classes are meant to be plain immutable holders. One edge case is a parameter whose field has a different name, such as materialTextView2 feeding viewElement6 in the tutorial binding. That one gets a closer look before I rename it. A test can simply check that each field holds the instance passed in the matching position.